The ruby check in ServerInfoUtils.hasRuby no longer matches the article model. The model's fields are now named after the API's XML elements, such as title_headline_ruby and text_data_ruby. hasRuby still reads the old field names, so it no longer compiles. It should check the ruby (furigana) text of the headline, the other headline, each body text, and each image and movie caption.

Right now hasRuby calls containsRuby on article.title and article.subtitle. It then loops over bodyTextItems, imageGroups and movieGroups, reading a generic text field on each. The Article3 model now uses the XML element names: titleHeadlineRuby, otherHeadlineDataRuby and bodyTexts. The handler fills BodyTextItem.textDataRuby. So the fix is to point the checks at those ruby fields. The old headline fields are ambiguous because plain and ruby text now live in separate fields, titleHeadline versus titleHeadlineRuby. Checking the plain fields would quietly test text that never carries ruby markup. For ImageGroup and MovieGroup I use captionRuby. I should confirm those classes declare it and that the image and movie handlers populate it.

The control flow stays the same: return true on the first hit, in the same order. Any ruby field can be null when the element is missing, so I need to check that containsRuby handles null. The lists could also be null if the handler never creates them. Other callers of the old names, such as the detail fragment, are being updated alongside this. A test should build an Article3 with ruby only in one place, for example just a movie caption, and assert true. It should also assert false when every ruby field is empty.